The payment prompt binding exposes its media view as a plain View, so code that needs the screenshot-listener behaviour of that view has no typed handle to it. The binding should hand back the media view as a screenshot listener, so the payment screen can react to screenshots.

Right now PaymentInvokeLayoutBinding declares mediaView as a View and fills it with root.findViewById(R.id.media_view), leaving the result uncast. Callers that want to treat that view as a MediaObserver.ScreenShotListener would each have to cast it themselves. The other fields (statusBar, title, icon) stay as they are. I will change the field's type to MediaObserver.ScreenShotListener and cast once in the constructor. That keeps the cast next to the layout lookup, where one check covers every caller.

The main risk is the layout itself. If the view inflated under R.id.media_view does not implement MediaObserver.ScreenShotListener, constructing the binding will throw a ClassCastException. I need to confirm the layout's media_view element is such a class. Any existing code that uses mediaView as a View, for visibility or layout, probably needs a look, because the field no longer has View's type. A test should inflate the layout, build the binding, and assert that mediaView is non-null and is a screenshot listener.